The settings page activity that shows an article's details has fallen out of step with the rest of the app and no longer builds. The listener interfaces it implements now use different member names and one member is gone. The article adapter now wants a float text size. The helper it uses to open a partner post is being retired. Its article-result handling is also an inline block, while other screens route this through shared observer classes. The activity should build again and keep behaving as it does now.

Right now `SettingPageActivity` implements `ArticleActionListener` and the playback listener using the old member names: `onPostSelected`, `onPostRemoved`, `onVisibilityChanged` and `onViewHolderRecycled`. It also overrides `isInteractive`. `PlaybackListener` now declares `onChildDetached(holder)` with a default, and it gets `setVisibleToUser` through `UserVisibilityListener`. So these overrides no longer line up with anything. I rename them to `onItemClick`, `onBookmarkClick`, `setVisibleToUser` and `onChildDetached`. Their bodies stay as they are, so `onChildDetached` still calls `CommonUtils.validateViewHolder`. `isInteractive` loses its `override`, since no interface declares it any more. I keep it as a plain method returning false rather than deleting it, because something may still call it, and that needs a look.

The largest piece is the `resultLiveData` observer. The inline lambda does several things: it appends `result.htmlArticle` to `items`, and it feeds the presenter the back HTML, email sharing, and a TTS flag that is true only when HTML is present. It then sets and notifies the adapter and hides the progress bar. Other screens, such as the home feed, observe through `FunctionObserver` wrapping a state-observer class with an integer tag. I follow that pattern with `FunctionObserver(StateObserver(this, 10), 0)`. I could have kept the lambda. But the shared form puts screen-state handling in one place and matches how the home screen is wired, so I'm choosing it.

Moving the logic out means the observer has to reach the activity's state. So `items`, `progressBar` and `isTablet` lose `private`, and I expose the private `adapter` through a read-only `articleDetailsAdapter` getter instead of opening the lateinit field itself. The presenter field becomes `presenterJson` and `postState` becomes `emptyState`. Any code that touches these by their old names has to follow, which probably means other files. `items` also changes from `ArrayList<Any?>` to `ArrayList<DetailItem>`.

There is a nullability edge here. The old lambda added `htmlArticle` even when it was null, and used null to turn TTS off. With a non-null `DetailItem` list, the observer branch for tag 10 has to skip adding a null article while still setting the TTS flag from its absence. I need to check that branch carefully so it still covers the back HTML, email sharing, the TTS flag, the notify call and hiding the progress bar. The adapter's `textSize` is now a Float, so the int from preferences gets `.toFloat()`.

`onPairReceived` currently goes through `TrackUtils.openPartnerPost`. I'm dropping that import and building the intent directly, to `PartnerPostActivity` with `baseUrl` and `htmlStr` as extras under its two constants. The parameter names and the extra names don't read as an obvious pairing. I need to confirm against what `PartnerPostActivity` actually reads, and against the helper's current behaviour, that each value lands under the key it expects.

For tests, the key behaviour to pin down is delivery of a result. After it arrives, the adapter holds the article item, the presenter has the back HTML and email sharing set, TTS follows whether HTML is present, and the progress bar is gone. The null-article case should give no TTS and no null entry in the list. A second test should check that a partner pair produces an intent for `PartnerPostActivity` with each extra holding the right value. A simple check that the renamed listener callbacks are reachable through the interfaces would catch any further drift in names.